The soft-keyboard "done" handler in AddJobInfoActivity tests actionId against a bare 6, with a comment explaining what the number means. That magic number is hard to read and easy to get wrong. The check should use the framework's named constant, with the same behavior.

The listener on save_btn calls downOk(write_room_tag) and returns true when actionId equals 6. That is the numeric value of the done action. The literal only makes sense because a comment next to it explains it. Anyone reading or changing the code has to trust that comment, and a typo in the number would fail quietly. Android already defines this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant says what is meant, lets the comment go, and cannot drift out of step.

This needs an import of android.view.inputmethod.EditorInfo. Behavior stays exactly the same, since the constant's value is 6. Other action ids still fall through to the rest of the method as before. Other places in the project that compare editor action ids against raw numbers probably deserve the same cleanup and still need a look. A test would fire IME_ACTION_DONE on the field and check that downOk runs and the listener returns true, and check that a different action such as IME_ACTION_NEXT does not trigger it.